When a person's details screen is opened from the attendance flow, the screen cannot tell that it came from attendance. It only knows the back-to-search preference. I want the details screen to know when it was reached from attendance, so it can behave accordingly there. Every other entry point should behave exactly as it does now.

QueueItemPeopleDetails builds the arguments for PeopleDetailsFragment. Today it passes the person ID and a boolean under "PersonShowBackToAttend". That key is confusingly named: it actually carries showBackToSearch, and it has to keep its name because the fragment reads it. So nothing tells the fragment that the user arrived from attendance. I'll add a constructor parameter for that and put it in the bundle under a new key, "PersonFromAttend". The old key keeps its meaning, and I won't repurpose it. I'll give the parameter a default of false so existing callers compile unchanged and still produce false.

BaseQueueItem now declares getBundle() as an open function returning Bundle?, instead of a property. So I'll switch the bundle override here to override fun getBundle() and return a non-null Bundle. The attendance caller needs to pass true, and PeopleDetailsFragment needs to read the new key. I still need to check both. A test should confirm the bundle carries PersonID, the unchanged PersonShowBackToAttend value, and PersonFromAttend defaulting to false.